The animation listeners, including the one that force-stops a package when its animation ends, implement an interface and take an animator type whose package and class names are unclear. They should depend on readably named animation types so the code is easier to follow and maintain, with no change in behaviour.

Right now ProcessKillAnimListener implements com.e.a.b_2, and its two callbacks take a com.e.a.a_2. The a callback is empty. The b callback logs the package name and the current time under the "FF" tag, then calls AccessibilityUtil.forceStopApp with the activity and packageName. The names com.e.a.b_2 and a_2 say nothing about their purpose. Many other listeners use them too, among them the CPU cooler listeners, ClearAnimationListener, BoostFinishAnimListener, FadeOutEndListener, StepEndListener and RadarHideAnimatorListener. So I am moving all of them to com.animator.core.AnimationEndListener and com.animator.core.AnimatorCompat together. If only some moved, the rest would stop compiling against the renamed types.

I am keeping the callback method names a and b. Renaming them would also mean changing every caller inside the animator classes. That is a larger change and belongs in a separate step. The only thing I am changing here is the types.

The bodies stay exactly as they are, so behaviour should not change: b still force-stops exactly one package, and a still does nothing. Other files that still import the old types probably need a look too. A test should check two things. First, calling b on this listener logs the message and passes the right package to forceStopApp. Second, calling a has no effect.